The voice playback session does not work against the player it is meant to drive. Its player is typed as an unrelated provider, and it reads private player internals to get the duration and to prepare playback. It only accepts one concrete dispatchers implementation and fails with a ClassCastException for any other. The session should use the standard Media3 ExoPlayer through its public API and act as that player's listener. After an item plays to its end, the player should be rewound and left paused, so that a later start() plays the item again.

Today the session holds its player as a `FunctionContentTypeProvider` and implements `DataGenerationStatusDescriptorSource`. The error callback takes an exo2 `ExoPlaybackException`. To get the duration, `buildPlaybackState` calls `verifyThread()` and reads `player.impl` three times. It handles ads through `getAdDurationUs` and walks the timeline window, converting with `usToMs`. `open()` prepares by hand: it updates audio focus, rewrites `playbackInfo`, bumps `pendingOperationAcks`, and posts a raw handler message. The constructor builds its scope through `ComposeUtils.createScope(ColorScheme.plus(...))` and casts `dispatchers1` to `CoroutineDispatchersImpl`. The events channel comes from `ChannelFactory`. None of these are the right types, and the internals they touch are not something a session should depend on.

The fix is to type everything against Media3. The session implements `Player.Listener`, `getPlayer()` returns `ExoPlayer`, and `onPlayerError` takes `PlaybackException`. Each of the three duration blocks collapses to `player.getDuration()`. That call already returns the ad duration while an ad plays, and the current window's duration otherwise. For an unknown duration it returns -9223372036854775807L, so the existing marker comparison still works, and an unknown duration is still reported as 0. The old warning that `usToMs` must pass the marker through is no longer needed. The hand-rolled prepare becomes `getPlayer().prepare()`, which handles the idle check, clears the previous error and starts buffering.

For the scope I use `CoroutineScopeKt.CoroutineScope(dispatchers1.getUi().plus(CoroutineScopes.createJob()))`. That goes through the interface, so the ClassCastException on other dispatcher implementations goes away. I cast the result to `ContextScope` because the field keeps that type. This probably holds only because that factory currently returns a `ContextScope`, so it is worth a look. The events channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, keeping capacity 0 so each send still waits for the consumer. `release()` cancels through `CoroutineScopeKt.cancel`. `Result.exceptionOrNull` and `cancelChildren` move to helpers on `UiComponents`.

One behaviour changes on purpose. When playback ends, the code rewinds with `seekToDefaultPosition(idx)`. If play-when-ready is still true at that point, the player would probably just restart the item. So I call `setPlayWhenReady(false)` before the seek, which leaves the player paused at the start until `start()` is called. That flag change may itself trigger listener callbacks. Whatever those launch has to be checked against the `InitialState` that the ended path sends.

Other files have to change with this one. `SwitchFunction0` needs a case that builds `ExoPlayer.Builder(session.context)` and adds the session as its listener. Without it the lazy player would never be a Media3 instance, and no callbacks would reach the session. `UiComponents` needs `cancelChildren`, `exceptionOrNull`, and a `toDurationFromLong` that takes `DurationUnit`. Java cannot call the mangled `kotlin.time.Duration` members, so `playback.PlaybackInfo` switches to plain-named helpers for equality and text. The launched jobs (`AudioPlayerHolder`, `ConstantValueL` and the rest) become real suspend blocks that send states on `events`. `ObserveStateJob` consumes the channel with `consumeEach`.

Tests should pin down several things:
- `buildPlaybackState` reports duration 0 for an unknown duration.
- Progress is clamped to 0..1: 30000 ms into a 120000 ms item gives 0.25, and a position past the end gives 1.
- After the ended callback, the player is not playing and sits at the default position.
- `open()` leaves exactly one media item and moves an idle player into buffering.
- A non-Impl `CoroutineDispatchers` no longer throws.
- `release()` cancels the scope, then stops and releases the player.